Muting and looking up mutes misbehave in three ways. A permanent mute, or one given an empty length, kicks an online player instead of telling them they were muted. Looking up a mute ID that is just "#" or a digit string too large for an int fails instead of asking the user to check the spelling. An expired timed mute still shows up by ID as if it were current. Mutes should behave like the ban lookups here.

In the mute method, the length check uses != against "" and " ", which compares references, not contents. An empty or blank length can therefore fall into the timed-mute message, and it tells the player they were muted for nothing. I will use equals instead. The permanent branch calls kickPlayer, which is wrong for a mute: the player should stay online and only get the message, so it becomes sendMessage. The text stays the same.

In the ID lookup, after the leading "#" is stripped, "#" alone leaves an empty string, and StringUtils.isNumeric accepts an empty string. A value like 99999999999 also passes that check, and either input makes Integer.parseInt throw. Catching the exception would work, but NumberUtils.toInt(id, -1) >= 0 covers both cases in one guard, so they fall through to the existing spelling hint. Once the guard holds, parseInt cannot fail. The lookup also trusts active = 1. A timed mute that has run out keeps that flag, so after loading the player's MuteList I check isMuted() and return the "not found" message if the mute is no longer in force. BanList needs the same two changes. Tests should cover "info id #", an oversized ID, and an expired mute whose row still has active = 1.